The public-bike tests leave two user flows only partly covered. Paying for a returned ride is tested only for the case where the payment does not go through. Nothing checks that a successful payment reaches the result screen and marks the order paid, and the ride's duration on the rent-management screen is never checked. Opening bike service with a card ticks the agreement box directly instead of going through the agreement dialog the way a user does. That dialog also loads the agreement from an outside third-party address, so tests cannot load it. The agreement should be served by the app's own configured server, and both flows should be tested end to end.

`ordersAndUnpaidPayment` signs in and seeds an order with `rentStatus` "00". It returns the bike, then opens `BikeManagerActivity` and checks the " ￥2.0" fee and the return station. From there it goes into `RentPayActivity`, enters the password, and expects the "支付未完成，请稍后再试" dialog with the order still at "02". That is only half the story. A user who pays successfully should land on `RentPayResultActivity` with the amount shown, and the backend order should move to its paid status. I want the same test to cover both outcomes, so I'm renaming it `ordersAndPayment`.

For the paid half I reuse the same pay screen. I switch the fake backend's payment answer, carried by `BikeOperations.billing`, to report success. Then I click `confirmButton` again, enter the password, and assert that `tv_trade_amt` on the result activity reads " ￥2.0". Afterwards the stored order's `rentStatus` should be "01". The switch is a static field on the test server, so it must go back to its default in a `finally`. Otherwise a failing assertion would leak a "paid" backend into every later test in the run. While I'm on the manager screen I also pin the using time. The seeded order carries 9000, and I expect `tv_using_time` to begin with "02：30：0". I check a prefix rather than the full string because the last digit is probably not stable from run to run.

The card-opening test currently finds `checkImg` as a `CheckBox` and calls `setChecked(true)`. That skips the agreement dialog entirely. In the app, tapping `protocolTxt` calls `DialogsHelper.showWebViewEnsureDialog` with a hard-coded URL on an outside vendor host. A test can neither load that address nor assert anything about it. So `RentOpenActivity` should build the agreement URL from the `nbsmt.server` system property, the same server the tests already run. The address then becomes `/h5/bikeProtocol.html` on that server, falling back to the local default when the property is unset. The fake server probably needs to serve that page; I still need to confirm it does.

With that in place the test can follow the real path. It clicks `protocolTxt` and takes the latest dialog from `ShadowDialog`. It asserts that the `WebView` with id `webview` last loaded `server.getUrl() + "/h5/bikeProtocol.html"`. Then it clicks "已同意并确认" in the dialog's decor view before confirming. The "不同意" branch unchecks `checkImg`, and I'm leaving that branch alone here.

The cardless test does the same direct `setChecked` call, so I'm switching it to a plain `click` on `checkImg`. That exercises whatever click handling the activity attaches instead of forcing the state. I need to confirm that a click there still leaves the box ticked and doesn't open the dialog. Otherwise the later confirm step would fail.

After this no test references `CheckBox`, so that import goes and `WebView` is imported for the cast. `Dialog` and `ShadowDialog` are probably already imported elsewhere in the file, but I'll check. The tests should pin down four things. The unpaid answer leaves "02". The paid answer shows the result screen with the amount and stores "01". The agreement loads from the configured server's path. Agreeing through the dialog is enough for the card opening to reach "开通成功".